AppPreference does not build against the Gson library the project declares. Every getter and setter that stores model objects as JSON, such as the banner, customership, offline message, rating options, sector, selected promo voucher, store and user details, calls a single-letter method `a` on `Gson`. That method is not part of Gson's public API. The result is that the app cannot compile, and nothing that reads or writes these preferences can be exercised. These methods should use Gson's public serialization API and keep the same keys and the same behaviour on null or bad input.

Each object-valued getter in AppPreference reads a string with `getStringPrefValue` and passes it to `new Gson().a(...)`. The second argument is either a concrete class, such as `StoreData.class` or `UserData.class`, or a `TypeToken` type for the generic lists. The result is returned from inside a try/catch, and in the cases I can see the catch prints the stack trace and returns null. Each setter does the reverse: it passes the object to `new Gson().a(...)` and stores the resulting string with `setSharedPrefValue`. For some values it also passes a type. `setRatingOptions` passes a `TypeToken<List<RatingTypeData>>` type, and `setSelectedPromoVoucher` passes `VoucherData.class`.

The cause is simply that `a` is not a method we can rely on. Its name is unclear, it is overloaded across reading and writing, and it does not match Gson's public surface. The rest of the codebase is moving the same way at the same time. Request classes are switching to `com.google.gson.annotations.SerializedName` and `Expose`, `io.reactivex.Observable`, `retrofit2.Call` and `okhttp3.ResponseBody`. AppConfigPreferences moves its `GsonBuilder` chain to `registerTypeAdapter`, `setLenient`, `create` and `fromJson`. So this file has to follow, or the build still fails here.

The mapping is mechanical once I look at the argument shapes. A String plus a Class or Type is a read, so it becomes `fromJson`. An object alone, or an object plus a Type or Class, is a write, so it becomes `toJson`. I am keeping the explicit type arguments where they already exist rather than collapsing them to the one-argument form. For `setRatingOptions`, the `TypeToken` keeps the list's element type explicit. For the voucher, passing `VoucherData.class` keeps the serialized shape tied to the declared type even if a subclass is handed in. I considered pulling a shared `Gson` instance or a small helper into this class to cut the repetition. I am leaving that for later so this change stays a pure API correction with no behavioural shift.

On edge cases, the keys do not change, and neither do the surrounding try/catch blocks or the null branch in `setSelectedPromoVoucher`, which stores null directly. Several getters pass `null` as the default to `getStringPrefValue`. When nothing is stored, `fromJson` receives a null string, and Gson returns null for that, so an empty preference still reads back as null. Malformed JSON throws inside `fromJson`, and the existing catch turns that into a printed stack trace and a null return, as before. The JSON these setters write should probably be the same as what was written before, so values already on devices should still deserialize. That is worth confirming against a stored sample.

Beyond this file, every other caller of Gson, `GsonBuilder`, the annotations, RxJava and Retrofit types needs the same treatment. AppConfigPreferences and the request classes are already in motion. I should search the project for any remaining `.a(` calls on Gson objects, and for imports like `com.google.gson.t.*`, `i.b.*` or bare `okhttp3.c0`, so the build goes green everywhere and not just here.

A test should pin down round-trips. For each pair, set a populated object and get back an equal one: banners, customership, offline message, rating options, sector, voucher, store and user details. It should also check that a missing key yields null, that a stored non-JSON string yields null without throwing, and that `setSelectedPromoVoucher(null)` followed by `getSelectedPromoVoucher` returns null. For the list getters, the test should check that the elements come back as the proper model type and not as generic maps.